When an item is flagged Simples Nacional, the service rate written to the "alqser" element is scaled twice: it goes through the already-scaled rate again. The item's "alqser" value should carry the same once-scaled rate as the normal item rate, not a doubly multiplied one.

In TcItemServico, values[9] holds the raw aliquota. The code overwrites it in place with multiplicaValoreAliquota(values[9]) so the following validateAndSetElementValue call writes the scaled rate. Later, when simplesNacional's text is "1", the same block runs again on values[9]. By then values[9] is already scaled, so "alqser" + numberItem gets the multiplication applied a second time. The cause is the in-place mutation that the comment warns about.

I'll keep a copy of the raw values[9] in a local before the first scaling and pass that copy into the second multiplicaValoreAliquota call. That keeps the existing in-place write the XMLUtil helpers rely on, rather than reworking how values is passed. The null/empty guard stays on values[9]. If the raw value was null or empty, values[9] is unchanged and the second guard skips, so the saved copy is never passed in that case. A test should set simplesNacional to "1" with a non-empty rate and check that "alqser" equals the once-scaled value. A null or empty rate should still fall back to the "0.00" default.